In the battery screen's binding class, the field for the success-tips text view is called llResult. The name doesn't match the view it holds, and the class comment has to explain the mismatch. The field should carry the view's own name so that readers of the activity code aren't misled.

Right now ActivityBatteryBinding declares a TextView field named llResult and assigns it from the constructor parameter tvSuccessTips. BatteryActivity then shows it with mDataBinding.llResult.setVisibility(View.VISIBLE) once the sequence ends. The "ll" prefix suggests a LinearLayout result container, but the field is a TextView, so the name misleads. The doc comment only patches over that. I'll rename the field to tvSuccessTips to match the parameter and drop that clause from the comment. The other aliases, such as tvPercentSmall for tvLevel and tvStatus for tvType, stay as they are, because I'm only touching this one.

The same mismatch exists in ActivityRubbishClearBinding, and InfoActivity has a similar one with flContainer. Both need the same rename and comment trim so the bindings stay consistent. Every call site also has to move to the new name, at least the BatteryActivity and RubbishClearActivity visibility calls and InfoActivity's getStartEvent1 argument. I'll still search the project for any remaining llResult or flContainer references. A compile is the main check here. Beyond that, a test should confirm that the success-tips view becomes visible when the battery sequence finishes.